Network calls across the app each obtain the API service through a getter function, and the project is moving to one shared service instance for app requests. The agenda editor's loading of remind characters must use that shared service while keeping its behaviour on failure unchanged.

Right now loadRemindCharacters launches on the main dispatcher. It switches to IO and calls getApiService().getRemindCharacters() inside runCatching, so any thrown error becomes a null response. A null or empty response leaves the existing character list alone, and the selection is synced and the preview refreshed either way. The need is not a bug in this screen. The app is switching every caller from the getApiService() function to a shared apiService value, probably with request setup such as the new token HeaderInterceptor attached once in one place. The old function is probably going away, so every importer has to move, including RewardManager, TaskHelper, HandDetailDialog, BindPhoneActivity and the hand-edit completion code.

I could keep a thin getApiService() wrapper, but that leaves two ways in, so I replace both the import and the call. The access stays inside runCatching on the IO dispatcher. If creating the shared service throws on first use, this screen still gets null and keeps its list. A test should check that a failing or empty response leaves the list intact and still refreshes the preview.